The stage and the case-16 scene clear the whole 240×320 screen to sky blue before drawing the map and actors. Below the water line, any area the map strip does not cover shows sky colour instead of sea. The screen should show sky above the water line and deep sea below it, following the camera.

Right now both drawStage and the case 16 branch of the paint switch start by filling the full 240×320 area with 0x79c4f0. After that, drawStage draws mapLayer.drawBackground, the battle, and drawWater on top. Any area they leave uncovered below the sea surface shows sky colour. I want the clear itself to split at the water line. I take game.mapLayer.groundY as that line and convert it to screen space with camera.toLocalY, so the split moves when the camera scrolls. Sky goes above it and 0x15508f goes below.

I'll put this in one private helper and call it from both sites so they stay consistent. If the camera puts the water line off-screen, the computed height for one fill is zero or negative. I still need to check that fill handles that, or else clamp. A test should scroll the camera and confirm the colour boundary follows groundY.